When a message window opens over a picker and is then closed, the sync starts running again even though the picker is still open. Every open dialog should keep sync paused until that particular dialog closes, and no other dialog should be able to release it.

Today Synchronizer.lock() and unlock() set and clear a single AtomicBoolean, `locked`. That flag cannot tell one dialog's hold from another's. A picker locks, a validation message shown over it also locks, and when the message closes its unlock() clears the flag. The picker is still open, but the run loop no longer sees a hold, so sync runs. The tests work around the same weakness from the other side: their @After calls Synchronizer.unlock() because a picker left open keeps sync held. I am replacing the flag with a count of holds. Each lock() adds one, each unlock() takes one away, and the run loop skips while the count is above zero.

I am keeping `locked` and `lockSynchronizer` and still checking them in the loop, because other code probably sets that flag directly. A blanket unlock() in teardown would now take away a hold it never made, which could leave the count wrong, so it goes from both tests. I still need to check that stopping the app releases the holds of pickers left open. The materials test should drive the nested case. It taps Create with no name, sees "The name is too short.", taps OK, and then carries on in the picker.